The editor test for trimming a video checks only that a video reaches the recipient. It never checks that the user's choices travel with the send. Media3's Transformer cannot encode on the JVM, so the export fails there and the original file is sent, and a broken hand-off of the trim or the chosen quality would go unnoticed. The test should also confirm that the trim range and the picked 480p quality reach the item that is queued for processing.

The test now drags the trim's end thumb to the middle and taps send. It waits until something arrives for Ann and asserts that the kind is "video". On the JVM the Transformer export fails and the original goes out, so the delivered file shows nothing about the edit. The place where the editor's choices can be checked is the outbox item itself. I plan to pick the "480p" quality before sending. Then I collect `app.graph.sender.items` into a list from a `MainScope` coroutine and cancel that collector once the delivery is seen.

I want the item the export gets, meaning the one with `processing` set. Asking for `single` on that filter also pins down that exactly one such item passed through. With the end thumb at 0.5 of a 10 s clip, the edits string should read 0 to 5000 ms at speed 1.0, with no rotation or mirroring, the full crop rectangle, and muted: "0,5000,1.0,0,0,0.0,0.0,1.0,1.0,1". The muted flag is probably the default for this clip. I should check that against the editor before fixing it in the expected string. `longEdge` should be 480. The risk I see is that collecting a state-like flow might skip the brief processing state. The item probably stays in that state long enough, but if the test turns flaky, that is where I'd look first.